Across the presenters and activities, the reactive call chains use single-letter method names: `.b(...)` for the worker scheduler, `.a(...)` for the main-thread scheduler, `.a(...)` for the destroy-event binding and `.a(...)` for the final observer. A reader cannot tell from a line what it does. The chains should use the standard descriptive operator names, with the same threading, lifecycle binding and observer behaviour as today.

Right now each network chain, such as `getStoreList(params)` here, calls `.b(i93.b)` or `.b(Schedulers.b)`, then `.a(MainThreadScheduler.mainThread())`, then `.a(view.bindToDestroyEvent())`, then `.a(new DialogObserver(...))`. The permission requests in this presenter end with `.a(...)` on `LocationPermissionObserver`, `LocationSubscriber` and `FoodMainLocationObserver`. Because `a` is overloaded for scheduling, composing and subscribing, a reader can only tell them apart by the argument type. I map each call by its role: `b` with a scheduler becomes `subscribeOn`, `a` with the main-thread scheduler becomes `observeOn`, `a` with the lifecycle transformer becomes `compose`, and the terminal `a` with an observer becomes `subscribe`. The order and every argument stay as they are, including the unclear `i93.b` and `Schedulers.b` schedulers, which I leave untouched.

This is a pure rename. The comment says that removing one of the three permission requests also removes its handling, so I keep all three requests and their observers. The same mapping has to be applied in every presenter and activity that uses these chains. I also probably need to check that the observable type these calls return actually has `subscribeOn`, `observeOn`, `compose` and `subscribe`, so the project compiles. A test should pin down that each request still delivers to its observer on the main thread and that results stop arriving after the view is destroyed.